The menu's click handler builds its store and feedback intents from raw action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". These hand-typed literals are easy to mistype, and the compiler does not check them. They also hide what each intent is for. The handler should use the platform's named intent constants instead, with exactly the same runtime behaviour for the rate-app and feedback-email actions.

Right now ClickHandler's onClick branches on action. For the store case it first tries a market:// details link and catches ActivityNotFoundException. If that fails it falls back to the web listing for packageName. For action == 1 it builds a SENDTO intent with a mailto: URI, puts the address and a "Feedback" subject as extras, and then gets the PackageManager from the MenuFragment's activity. All the action and extra keys are literal strings. Intent.ACTION_VIEW, ACTION_SENDTO, EXTRA_EMAIL and EXTRA_SUBJECT hold those same string values, so swapping them in changes nothing at runtime and makes the intent readable at a glance. It also lets the compiler catch typos.

I'm keeping this purely mechanical. I won't touch the fallback ordering or the nullable activity handling with checkNotNull. I also won't change how EXTRA_EMAIL is passed: it goes in as a single String, while mail apps usually expect a String array. Reworking that is a separate change. Other handlers elsewhere probably use the same literal style and may want the same treatment; that still needs a look. A test should check that each intent's action and extras keys are unchanged, and that the web fallback still fires when no store activity resolves.